The audio attributes builder and the SDK version checks use bare magic numbers (content type 0, usage 1, SDK 29 and 32). Readers have to look up what they mean. The values should be spelled with the named platform constants so intent is clear, with no change in behaviour.

In audioAttributesOf, the AudioAttributes.Builder gets setContentType(0), setFlags(0) and setUsage(1). The capture-policy and spatialization settings are gated on BuildVersion.SDK_INT >= 29 and >= 32. The framework names these values: content type 0 is AudioAttributes.CONTENT_TYPE_UNKNOWN, usage 1 is AudioAttributes.USAGE_MEDIA, API 29 is Build.VERSION_CODES.Q and API 32 is Build.VERSION_CODES.S_V2. Swapping each literal for its constant keeps every comparison and value identical. It only makes the code readable and greppable. I leave setFlags(0) as a literal, since no single flag constant expresses "no flags". The same cleanup applies elsewhere, for example a Util.SDK_INT < 26 check that becomes Build.VERSION_CODES.O. This file probably needs an android.os.Build import if it lacks one, so I should check.

Nothing should change at runtime. A test should confirm that the built attributes still report CONTENT_TYPE_UNKNOWN and USAGE_MEDIA. It should also confirm that capture policy and spatialization are applied only at the same API thresholds as before.